The media item list fragment no longer builds against the current code around it. Its imports point at helpers in their old packages. Several calls into the list presenter, the click listener and the leanback browse fragment use member names that no longer exist. Picking a genre, country, year or sort filter must keep working as before: clear the list, apply the filter, restore the media view blocks on an unfiltered default load, and reload from the first item. The fragment needs to compile and behave the same against today's presenter, utility and support-fragment APIs.

Today the fragment imports getIntExtra from an old extensions package and applyObservableDefaults from a utils package. It then uses names that the presenter and listener no longer expose. In onCreate it assigns itemViewClickedListener.filterItemClickHandler and sets onItemViewSelectedListener as a property. In applyItemAlignmentOffset it reaches through rowsFragment. The filter handler calls applyFilterItem, reads yearRange and isDefaultLoad, and builds the request from requestMediaItems(0) wrapped in withProgress. It subscribes with two lambdas that call onMediaItemsLoaded and onMediaItemsLoadFailed. None of this lines up with the current APIs, so the file fails to compile.

I take the imports first. getIntExtra now comes from app.util3, next to lazyUnsafe. The Rx defaults are no longer an extension I import. I import RxUtils from app.toast and call applyObservableDefaults without a qualifier, which probably resolves to a presenter member inside the apply block. I still need to confirm that it does. On the leanback side, the fragment is a support-library browse fragment. So the rows fragment is rowsSupportFragment, and the selected listener goes through setOnItemViewSelectedListener. The click listener's filter handler field is now called clickFilter.

Inside presenter.apply, I map each filter type to selectFilterItem with the matching genreFilter, countryFilter, yearFilter or sortFilter. The year pair now comes from selectedYears and the default-load flag from loadWithoutFilters. The meaning stays the same. When genre, country, yearFrom and yearTo are all null and this is an unfiltered load, viewState.showMediaViewResult() still runs, and the request from offset 0 still follows it. I replace the explicit FilterType.NONE branch with else. That still logs the same warning for the invisible filter, and it keeps the when exhaustive if the enum gains values.

For the request, I pass loadMediaItems(0) through RxUtils.observeOnMaybe with rxSchedulersAbs, then through applyObservableDefaults. I subscribe with two MediaItemListConsumer instances built from the presenter and the integers 3 and 4, in place of the lambdas. What those integers select is unclear from this spot. I assume 3 routes to the success path and 4 to the failure path, and I need to check that against the consumer class. I could keep the lambdas, but the consumer type appears to be what the presenter side expects now. The withProgress wrapper is gone from this chain. I need to look at whether loadMediaItems or the consumer now drives the ContentLoadingProgressBar. If neither does, the spinner stops showing during a filter reload, and I should restore it rather than accept that.

In the wider codebase, the presenters are gaining default-argument constructors. TabRowPresenter, for example, gets a no-argument constructor that forwards mask 31 so each argument takes its default. That does not affect this file directly. It suggests the surrounding presenter wiring is being reworked along the same lines, so I should recheck any other call sites of the renamed presenter members.

A test should pin down several things. Each filter type reaches selectFilterItem with its own filter, and an unknown or none type only logs. The adapter is cleared and onFilterApplied fires on every selection. showMediaViewResult is called only when no genre, country or year bound is set and the load is unfiltered. The load always starts at offset 0. Success and failure each reach the right presenter callback. The test should also check that the alignment offset lands on the rows fragment's vertical grid and that progress is visible while the request runs.